The killaura analysis code still imports ChecksConfig, FightStats and PlayerProfile from their old packages. Those classes now live in the configuration, features.tracking and playerdata packages. It needs to point at the new locations so the module compiles against the reorganized codebase.

This file in the killaura analysis package imports ChecksConfig from spartan.config, FightStats from functionality.players, and PlayerProfile from world.profile. Elsewhere in the project, ReportHandler, PlayerData and the new PlayerProfileTest already import FightStats from features.tracking and use PlayerProfile from playerdata, though none of them imports ChecksConfig. So these classes have been moved, and the old imports here probably no longer resolve. The fix is to repoint the three imports. I don't plan to add re-export shims in the old packages or to change how the class uses them, because the rest of the code already uses the new paths directly.

The other imports still need a look: Violation in world.violations, MathUtils, PlayerData in world.state, Enums, and PlayerDataManager. PlayerData and Enums are also referenced from the new locations elsewhere, so I leave those as they are. The check for success is simply that the module compiles. No new behaviour needs a test here, beyond the existing tests passing against the moved classes.